In the example test host, mods register entity renderer factories, but nothing turns those factories into real renderers, and the AddLayers event is fired without the game's renderer map. So layers that mods add to existing renderers, such as armour on NPCs or smoke on awakened Zoan forms, never attach and cannot be tested. The host should build renderers and hand them to AddLayers the way the game does.

Right now RunExample posts a fresh RegisterRenderers event and throws it away. The factories mods collect are never run, so the entity render dispatcher's renderer map (f_114362_) stays without them. AddLayers is then built from only the skin map and the model set, so a listener that looks up a renderer by entity type finds nothing to add layers to. Tests that check a grunt's renderer for NpcArmourLayer, or a Zoan morph renderer for AwakenZoanSmokeLayer, can only pass once real renderer instances exist.

I'll keep the RegisterRenderers event in a local, and after the context is built, call each provider's factory method (m_174009_) with that context and put the result into the dispatcher's map, as a reload would. Then I'll pass that map to AddLayers along with skins and models. This needs an AddLayers constructor that takes the map, which other code has to provide. The context must exist before the factories run. Morph renderers likely come from other code, which still needs a check that it fills MORPH_RENDERERS before AddLayers fires.